The settings screen's view model seeds each switch and the language from stored settings through an unclear one-letter method `a` instead of the standard LiveData setter. This is hard to read, hard to maintain, and probably does not build against the normal lifecycle library. The screen should keep loading the same stored values into the same fields, written with the ordinary LiveData calls.

Right now `initSettings` copies each stored preference into its field by calling `a(...)`: the card, sound, time-move, tap-move, auto-hint, left-hand, victory-animation and score-animation switches, the orientation lock, and `language`. Only after that does it register `observeForever` savers such as `saveCard`. The behavior is fine, but `a` is not a name a reader can check against the LiveData API. Other view models, the bonus list fragment and `AdManager` are getting the same cleanup, so it makes sense to bring this one in line. I'm using `setValue`, not `postValue`, because it applies the value synchronously. The initial values then exist before the observers attach, just as they did before. A posted value would land later, after the savers were already registered, and would reach them as a change. `setValue` needs the main thread, which `initSettings` probably already runs on. I still need to confirm that.

The logic itself should not change. The orientation lock still shows on for any stored orientation other than "0", null included, and the existing comment still describes that. A test should build the view model over known stored settings and check two things. First, each switch and `language` should hold the stored value right after construction. Second, orientation "0" should give false, while "1", "2" and null should each give true.